The continuation class that resumes `isSetupWizardDone` on `AppPreferences` uses opaque parameter names such as `continuationImpl4` and `obj`. These make the code hard to follow. Give the constructor and `invokeSuspend` parameters names that say what they hold, and leave behavior unchanged.

Right now `ContinuationWrapper8` takes its parent continuation as `continuationImpl4` and forwards it to `super`. In `invokeSuspend` it receives the resumed value as `obj`, stores it in `this.result`, sets the sign bit of `label` to mark a resume, and calls `preferences.isSetupWizardDone(this)` again. The logic is fine. The names just tell a reader nothing. I'll rename them to `continuation` and `result`. `this.result = result` stays unambiguous because the field is qualified with `this`.

This is one piece of a wider cleanup that applies the same naming to sibling continuations like `AutoRefreshContinuation6` and to helper classes. Local names only matter inside the method, so I'm not restructuring or adding anything, and no callers need to change. The OR with `Integer.MIN_VALUE` stays exactly as it is. A test only needs to confirm that the code compiles and that the resume path still reaches `isSetupWizardDone` with the stored result.